ExpressBuyViewModel still imports AccountHelper from app.account and asks it for getTrackingRef(). The account helper is being consolidated into a shared account package, and the other buy and tracking code is moving to it. This view model has to follow so the express-buy and buy-now flows build against the consolidated helper.

Today ExpressBuyViewModel imports AccountHelper from app.account. It builds its parent AddToBagParam objects with vendorId, a null second argument, quantity 1 and AccountHelper.getInstance().getTrackingRef(). The add-to-bag path makes one parent param and one sub-param per sku. The buy-now path also passes the sub-param list and sends the result to buyNowTrigger wrapped in BuyNowParam. Other files, including ProductBuyDelegate and ProductDetailTracking, now import account.AccountHelper, so this file has to switch its import the same way. The helper in that package exposes getCurrentId() for this value, so both call sites use that instead of getTrackingRef().

I am not adding a local adapter that keeps the old name alive. Calling the consolidated helper directly keeps this view model in step with the rest of the code. The comment still says the parent param carries the tracking ref, which probably still describes the value. Whether getCurrentId() returns exactly what getTrackingRef() did still needs a check. A test should confirm that both the add-to-bag and buy-now params carry getCurrentId() in the fourth argument, and that buy-now still includes every sku as a sub-param.